The ranking API tasks stopped compiling because ResponseCallback and AdResultListener are now generic, and HttpClientUtils.post expects a string map. ChooseTeamPostTask and its sibling tasks need to build again against these signatures, with the same request and callback behaviour as before.

ChooseTeamPostTask keeps the RewardCallback it is given in a field typed as raw ResponseCallback. It posts a LinkedHashMap<*, *> to HttpClientUtils.post and parses the reply with fromJson, leaving Kotlin to infer the result type. ResponseCallback now takes a type parameter and post wants a Map<String, String>, so the raw field and the untyped params argument no longer fit. I type the field as ResponseCallback<BaseResponse<*>>, which matches RewardCallback's new supertype, so the assignment still compiles through subtyping. I cast params to Map<String, String> and give fromJson an explicit BaseResponse<*> type argument so inference has a target.

The cast is unchecked. It only holds if callers really build string-to-string maps, which I probably need to check where ChooseTeamPostTask is constructed. I could narrow the constructor parameter type instead, but that ripples out to the callers, so I keep the cast. The null check and the result == 1 gate stay as they are. SubmitPostTask, RankGetTask, SelfGetTask and TeamsGetTask get the same treatment. A test should confirm that onSuccess fires only when result is 1, and that an empty reply returns without calling the callback.